The shared screen-content dispatcher, ScreenContentLambdas, should be the one place that draws the upload guide's QR item and the screenshot viewer's close-icon button content. Today its shared values use the wrong types: a dimension constant is passed where a modifier belongs, and the arrow icon's path closes with a node from another family. Those kinds need to build and render correctly before other screens can rely on them.

ScreenContentLambdas reads a few values once before its switch on kind and shares them across the bodies. One of them, dimens2, is Dimens.base, and further down dimens3 is also Dimens.base and goes straight into ComposeSupport.materializeModifier as the modifier argument. That argument should be a modifier, and the empty modifier is probably what was meant, since a dimension value there is the wrong kind of object. I will make both values EmptyModifier.INSTANCE. I will keep the local names so the bodies that read them stay unchanged, even though the names now mislead. The keyboardArrowUp vector builds its path from LineToCommand and RelativeLineTo nodes but ends it with ClosePath.INSTANCE. That should be CloseCommand.INSTANCE, so the close node belongs to the same node family that ImageVectorBuilder.addPath consumes.

This matters because CardUtil's qrItem and iconContent are being pointed at ScreenContentLambdas kinds 19 and 5. The pairing page's chip button is also moving out of PairingActionLambda into a shared lambda. Not every body in this class reads the shared modifier, and dimens3 is set inside its own case, so the fix has to go in the shared up-front value and in that case as well. A test should compose kinds 5 and 19 and check that they render: the close icon with its "关闭" description, and the QR image. It should also check that keyboardArrowUp is built once and cached with a closed path.